Voucher requests currently tag their results with bare numbers. A voucher list load is marked with 0 and a voucher grab or create is marked with 1, and subscribers must know what those digits mean to tell the two events apart. Cart requests have the same problem: adapters and logic classes pass 1 through 7 to pick an operation. Readers cannot see from the call which operation is meant, and a wrong digit compiles fine. The wanted outcome is that every place building these events and requests names the operation. Behaviour should not change.

In the voucher logic, the list request posts a VoucherEvent whose last argument is 0. It does this in three places: onRightResult, the ABNORMAL_RESULT branch of onFinalFailure, and the other failure branch. The voucher get request does the same with 1, also in three places. The comment above the list event even has to explain that type 0 marks a list result, which shows the number alone says nothing. Whoever consumes VoucherEvent probably switches on this value, so a typo here would send a result to the wrong handler with no compiler help.

I want named constants on VoucherEvent, VOUCHER_LIST and VOUCHER_CREATE, whose values are exactly 0 and 1. That way every event carries the same tag it does today. I'm putting them on the event class rather than on the logic because subscribers read the type from the event and can compare against the same names. An enum would be stronger, but it would change the constructor signature and every consumer. Plain int constants keep this a pure rename. The same pass covers CartRequest: 1 becomes GET_CART_LIST, 2 GET_CART_COUNT, 3 ADD_CART_NEW, 4 UPDATE_CART, 5 DELETE_CARTS, 6 CHECK_VALIDATE and 7 SELECT_CART. Those are used in CartLogic, WebCartLogic and the product, saledown and store list adapters. WebCartLogic has a comment saying both overloads build CartRequest with 3, which now reads oddly and probably should name the constant instead.

The constant values must match the old literals exactly, since CartRequest probably maps them to URLs and subscribers compare them. I still need to check where VoucherEvent's type is read and update those comparisons to the names too. A test should confirm that a list load and a failed grab post events whose types equal the named constants, and that these keep the values 0 and 1.